Picking a device type whose first pairing mode is QR code (the device shows a QR code to be scanned) in the category picker goes to the generic reset page, which is the wrong flow for that kind of device. Choosing such a type should instead open the QR-code tip page. From there the user scans the code and pairing continues with the uuid that was read.

Right now `CategoryPresenter.startConfig` stores the category via `ActivatorUtils.setCategoryInfo` and always calls `DeviceResetActivity.startWithMode` with the first link mode, whatever that mode is. A QR-code type therefore lands on a reset page that has nothing to do with scanning. The QR pairing host, `DeviceQRCodeConfigActivity`, is only reachable with a uuid already in hand, so the picker has no way into it. I'll read the first link mode once. If it equals `ConfigMode.QRCODE.getType()`, I start `DeviceQRCodeConfigActivity` with no uuid and return. Every other mode keeps its current path to the reset page.

For that to work, the host's `start` has to accept a nullable uuid. When `config_uuid` is missing, the host should show `QrCodeScanFragment` (the tip page) instead of going straight to progress. I'm not checking whether later link modes include QR; only the first one decides, the same as today.

Tests should pin down the following. Picking a QR type from the picker starts the QR host with a null `config_uuid`. The host shows the scan fragment. Scanning then pairs the read uuid. Picking a plain EZ type still opens the reset page with its mode.